Chat message types are written as bare integers across the messaging code: 1 for text, 2 for picture, 3 for sound, and 6, 7, 8, 11, 12 and 13 in XmppChatSession's session routing. This makes the switch in XmppChatSession hard to read, and it is easy to use the wrong number. Each type should be referred to by a readable name, and behaviour must stay exactly as it is now.

XmppChatSession copies the message type into the session type and then switches on it. Type 6 goes to ChatKeys.firstKey, 7 to secondKey, 8 to thirdKey, 12 to fourthKey and 13 to fifthKey. Type 11 keeps defaultId and calls removeDynamicEntity. Any other type falls through with defaultId. Nothing explains what these numbers mean except a comment on type 11. The same problem shows up in the notifier, the input helpers, the upload callback, the adapter and the activity helper. So I want one shared set of named int constants in the chat entity package, used from all of these places. A Java enum would not work cleanly here. getType() returns an int that is stored and parsed from JSON, and switch case labels need compile-time constants, so plain static final ints are the smallest change.

The mapping I intend is System=6, Dynamic=7, Dynamic_New=8, Chat_Update_GroupName=9, Join_Union=10, Dynamic_Release=11, System_New_Friend=12 and FRIEND_RELATION=13. Each value has to match the old literal exactly, or routing will change without any error. The type-11 comment can stay as it is, because the dispatchMessage skip it describes is probably still keyed on that value. I should check that code and any other remaining literals. A test should pin each constant to its old integer and check that the session id each type resolves to is the same as before.